The touch handlers in the goods frame and many other UI screens compare the touch message against bare numbers such as 3 and 1. Nobody can tell which touch phase each check means. Readers have to guess, and the checks can drift if the engine's codes change. The checks should name the touch phase they react to, with no change in behaviour.

Today the equipment-slot check in MyGoodsFrame fires when `msg == 3`, and so does the bag drag-and-drop swap guarded by `lockgoods != null && GoodsDraw.bMoving`. Only a comment in the file says that 3 is the release phase. The same literal appears in CameoOperate, ImproveEquip, MakeEquip, LianDanShu, MySell, the close-on-outside-touch checks and elsewhere. MyBuy also uses 1 for the touch-down that views a selected pet. Some comments just repeat "msg 3" or give their own reading of it, which shows how unclear the number is.

I'll refer to the engine's touch codes through the engine's TouchManager. Each frame then imports it and compares against its up or down phase, instead of each file declaring its own local constant. That keeps one source of truth across all the frames. This only holds if the up phase equals 3 and the down phase equals 1, so I need to check those values first. A test should confirm that a release on a slot, and a drop onto the bag while `bMoving`, still trigger exactly as they did before.